Callers of the shared drawable helpers pass the fill color, corner radius and stroke width under many different argument names, such as circleColor, bgColor, radius, borderRadius, dpRadius, stroke and strokeSize. We want one consistent set of names at every call site, so the helpers are predictable to use and review.

In this view, the avatar image and the "more" counter each get a white background from createInsetLayer, with a 40 dp radius and 2 dp padding that forms a ring around them. The call sites pass circleColor and radius. Other widgets call the same factory functions with bgColor, borderRadius, dpRadius, stroke or strokeSize. That scatter probably means each call grew its own alias or overload. I want createInsetLayer and createGradientWithDefaults to take color, cornerRadius and strokeWidth everywhere. Because the call sites use named arguments, every caller has to be renamed together, or the build breaks.

Here only the two createInsetLayer calls change. The colors, the 40 dp radius, the padding and the elevation stay the same, so the views should render exactly as before. Nothing at runtime should differ. I should confirm that the project still compiles after the rename. If there is any drawable or screenshot test, it should show the same corner radius and fill as before.